The trending-screen test `moreOnARowOpensTheVideoMenuForThatVideo` is unreliable. It waits for the second row of the trending list to have a view holder. If that row never gets bound, the wait fails and the test never checks that tapping "more" opens the video menu.

The test waits in an `await` block until `rcv_trending` returns a view holder for adapter position 1. It then clicks that row's `ic_more` view and inspects the latest popup window. A RecyclerView only creates holders for items it has laid out. If position 1 falls outside the visible area, or the list has not been asked to lay it out, `findViewHolderForAdapterPosition(1)` can keep returning null even though the data is loaded. The wait then times out for a reason unrelated to the menu behaviour.

I will call `scrollToPosition(1)` inside the same await lambda, just before the holder check. Each poll then asks the list to bring row 1 into view, so a retry after the adapter fills also scrolls. Scrolling once before the await would not do this, because at that point the data may not exist yet. The rest of the test stays as it is. The test should still check that clicking more on that row opens the popup for that row's video.